The public SdkApi facade is out of step with AnalysisController and the shared user-info and event-record types. Those types have settled on new names: product id is `pid`, the AppsFlyer id is `afid`, an event's timestamp is `time`, and "started" is expressed as "initialized". The facade still calls the old names, so the SDK no longer builds. Every public SdkApi method should keep its current signature and behaviour for host apps while delegating to the controller's current members. That way integrators see no change, and the before-init and after-init paths agree on one notion of readiness.

SdkApi is a thin static layer. Almost every method forwards to AnalysisController.getInstance(). The rest of the code around it now uses different names. ReportUploader and ConversionDataRequest read `getUserInfo().pid`, and the new DL request does the same. Requests expose getParams and getExtraHeader, and check the controller's isNetworkAvailable, rather than the older names. SdkApi still reaches for `productId`, `afId`, `record.date`, `isStarted`, `flushEvents` and the request-prefixed listener methods. Those members are gone or renamed, so the facade is the part that has to catch up.

Most of the work is mechanical. The AB-test getters move from requestAbTestData to getAbTestData. The pay, ad and DL layer getters move to getPayUserLayer, getUserAdLayer and getUserDlLayer. getProductId returns `pid`. In count, the record built by EventBuilder.createEvent is stamped through `record.time` with AppUtils.getDate(). The comment there says a count always sends "1" with that date, and it stays accurate. The per-key gate in logEvent, count and the two other event entry points now goes through isSwitchEnabled.

The controller still has isEventAllowed, and the new EventRulesTest exercises it for key validity and switches. So I still need to read the bodies of both. I want to confirm that isSwitchEnabled still rejects empty, overlong or non-printable keys. If it does not, the facade has to keep that check somewhere.

The part that deserves thought is readiness. setAFid and the firebase setter used to branch on controller.isStarted(). logEvent and count already branch on isInitialized() to decide whether to send the install event. Keeping two flags invites a window in which an id is stored for later but the event path already considers the SDK live, or the reverse. I am folding everything onto isInitialized(), including the public SdkApi.isStarted(). That keeps the public name apps already call and gives it the controller's single answer. Before init, setAFid writes `getUserInfo().afid` and the firebase setter writes `firebaseId`. After init, they go to setAppInstanceId and the firebase sender as before. I need to confirm the controller reads `afid` back when it finishes init, since the log line promises an automatic call.

sendInstallEvent used to end with flushEvents(). The controller now offers refreshSession, and I pass ParamKeys.INSTALL_EVENT so the controller knows why it is being asked. I am choosing that over re-adding a bare flush on the facade because session and queue handling belong in the controller. The comment above the call still says the queue is flushed after every install event, once per logEvent or count while initialized. That is worth a look once I know what refreshSession does for that reason.

What else needs to change: anything else still calling the old controller names, and probably any sample or integration code that reads `productId` or `afId` directly off the user info. For tests, the event-rules suite already pins the pending buffer and switches at the controller. For the facade, a test should check these points. setAFid before init lands in `getUserInfo().afid` and does not call setAppInstanceId. getProductId returns whatever `pid` holds. A count record carries a non-null `time` and the value "1". With a key switched off, logEvent queues nothing. Finally, SdkApi.isStarted() tracks the controller's isInitialized() on both sides of init.